The item binding classes, ItemHomeComprehensiveBinding among them, inflate their layouts and look up child views with hard-coded integer literals such as 2131493008 and 2131296652. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift, which leads to wrong views or exceptions at runtime. The bindings should refer to their layout and each child view by its symbolic resource name, so the code is readable and stays correct when resource ids change.

Right now ItemHomeComprehensiveBinding's inflate passes the raw number 2131493008 to the inflater. bind then walks six findViewById calls inside the missingId block: an ImageView, a RelativeLayout and four TextViews. Each uses a literal such as 2131296652 or 2131297135. The first null breaks out with that id kept, so either every view is found or an exception is thrown. The logic is sound. The weak point is the numbers, which are tied to one particular resource table and say nothing about which view is expected.

My plan is to import com.fs.android.houdeyun.R and swap each literal for its R constant. The layout becomes R.layout.item_home_comprehensive. The child views become iv_home_comprehensive, rl_home_comprehensive_bottom, and tv_home_comprehensive_name, _price, _title and _watch. I keep the lookup order and the labelled-break structure exactly as they are, so behaviour only changes if the old literals were already stale. I could leave the literals and add comments, but comments rot just as the numbers do. The R constants are checked at compile time, and a missing name fails the build instead of failing at runtime.

The same rewrite applies to the sibling bindings. ItemLookrecord, ItemTeacherCourse, ItemMycourse and ItemCollect share several ids, such as rl_home_comprehensive_bottom, iv_thumb and tv_title, so the names have to match the XML consistently. The error path probably turns the kept id into a resource name, and that still works with symbolic ids. A test should inflate the item layout and confirm that bind returns non-null fields. A second test should remove one view and confirm that the reported missing id names the first absent view.